The Help button on the old main screen does nothing when pressed. It should open the help dialog offering the news, the abbreviations and the manuals. Today users can only reach these files indirectly, even though the button suggests direct access.

Today `onHelp` in the main screen view has an empty body, so the event arrives and nothing comes back to the client. The help content already exists as a mask, `helpfile_variationmask` (class `torreza.masks.Mask_helpfile_variationmaskImpl`). What is missing is the wiring from the button to that mask. Neighbouring handlers such as the model handler hand off to `WuerthAutoApplication_Car.showConfiguration`, but that is a configuration flow, not a help popup. The better fit is to fetch the mask with `application.getMask` and show it as a dialog through `WuerthAutoApplication.callQuestionMaskDialog`, sized 400 by 300, with -1 for the position arguments. I assume -1 means default placement, but that still needs a look. I will also add a short doc comment saying what the button offers.

The viewer tests currently open the help mask directly. They should instead send `main_screen.onHelp` and check that the response contains the enabled news button, so the real path from the button is covered. The manual-links test should then reach `helpfile_variationmask.quickshowManualLinks` through that same entry point.